Two ad flows misbehave. An app-open ad that is cached for hours can fail to show when the app returns to the foreground. It then appears to stay stuck: it is not dropped, and no fresh ad is loaded for later. Separately, after the main screen is closed and a new one opens, as on a restart, the back-press ad does not run on the screen that asks for it. The exit screen should open only after that ad is dismissed. Both flows should recover and behave the same as on a fresh start.

I want regression tests that describe the intended behaviour, next to the existing app-open test in this class. For the stale ad, I start main and foreground the app, then confirm through `isAdAvailable` that an ad is cached. I move the clock forward with `ShadowSystemClock.advanceBy` by five hours and foreground again. Nothing should be on screen, and `isAdAvailable` should now be false, which means the ad that failed to show was discarded rather than kept. A further foreground and a short idle should trigger a new fetch, and the next foreground should actually show an ad. I check availability right after the failure and before any idle, so the test shows the drop happens during the failed show itself and not later. The ad manager probably has to clear its cached ad and its showing state in its failure callback.

For back press, I set `rate_dialog_value` to 1 and `BackDialog` to false so that pressing back takes the ad path. I start a main controller, then pause, stop and destroy it, and start a second main. The fault is probably that the ad or its callback is tied to the first, destroyed activity. After `onBackPressed` no activity should have started yet, because the ad is on screen. After a 10 ms idle the next started activity should be `ExitActivity`, started by the live main. The separate change to `ExitActivity` so that going back reuses the existing main fits this: one main at a time, and the ad should follow whichever one is current.